The call screen no longer builds against the code it uses. It reads the call status, room notifications and the pending incoming call, and turns on the speaker, through accessor calls that do not match how the view model, the 1v1 message manager, the room manager and the Zego stream helper expose these things. The host activity and view model are being aligned with the same declarations at the same time. The screen should use the current members so the 1v1 call module compiles again, with no change in how calls look or behave.

Right now AvChatScreen collects its status through model.getStatusFlow(). AvChatViewModel exposes a StateFlow property for that, and it is being named statusFlow. Notifications come from Room1v1MsgManager.instance.getNotifyFlow(). The call info is read three times through Room1v1Manager.instance.getRoom1v1CallIn(). The speaker is turned on through Room1v1ZegoStream.instance.enableSpeaker(). These are getter-style and instance-style calls on things that are now reached as properties or directly on the object. So the screen does not compile. The fix is the same in each case: point the call site at the real member, not add wrapper functions that would only hide the mismatch.

I keep Room1v1Manager.instance in front of room1v1CallIn. The activity and view model reach Room1v1Manager members without instance, though, so I should check which form the declaration really supports. Room1v1MsgManager and Room1v1ZegoStream lose the instance hop. Behaviour must stay the same. The remember block is still keyed on notify.value. A TYPE_ENTER_ROOM from a user other than the logged-in one still replaces the user in the copied call info. The dismiss lambda still toggles showExitCallScreen. enableSpeaker still runs on every recomposition while the status is InCall. I leave that last one alone here.

Alongside this, the activity has to call AvChatScreen with its real parameter names: model, list, showExitCallScreen, nickname and avChatCallBack. A useful check is that the module compiles. Beyond that, the screen should switch to InCallScreen when the view model's status becomes InCall. An enter-room notify for another uid should swap in that user. An enter-room notify for the current login uid should keep the original call info.